The SDK always talks to its built-in server addresses. There is no way to point it at another server, such as a local test server, without changing code. The app's properties file should accept a server host. The host should then be used for all built-in endpoints, with their paths kept.

AppConfigLoader reads the properties file and pulls out mid, p_mid and sdk_debug. It does nothing about server addresses, so the hard-coded URLs in UrlConfig and ApiUrls always win. I'll read one more property, server_host, and hand it to UrlConfig. UrlConfig will rewrite the scheme and host of initUrl, deviceUrl, sdkRunUrl, sdkExUrl and the fixed ApiUrls hosts, and keep each path. It returns early on an empty or null value, so leaving the property out keeps today's behaviour. I call it before the empty-field toast chain, so it runs whatever the ids look like.

One catch: the rewrite assumes every built-in URL has a path after the host. Also, this only covers addresses built in at startup. Any that UrlConfig later loads from server data probably stay as sent, which needs a look. A test should set a host and check that each of those URLs now uses it with its original path. It should also check that an empty value changes nothing.